When a user logs out from their profile screen, the app only clears its default preferences. The session token and user data that the Retrofit calls and the home greeting read stay behind, so the app still acts as if someone is logged in. Logout should fully end the session.

In UserProfileFragment, logout empties fields such as studentFullName and studentSemesters in the default SharedPreferences, applies the edit, and shows "Logout successful.". The Retrofit calls, probably through the authorization interceptor, and the home greeting read the session from SharedPrefManager instead. That store is never cleared here, so the token and the greeting survive a logout. I want to keep the old preference clearing, since other screens probably still check loginStatus. Right after editor.apply() I call SharedPrefManager.getInstance(myContext.getApplicationContext()).logoutUser(). I use the application context so the singleton does not hold on to the fragment's activity.

MainActivity has its own logout path with the same gap, and it needs the same call. Refreshing the drawer menu after openFragment keeps the login and logout items in step. A test should log in and check that the SharedPrefManager token is not empty. It should then log out from the profile and check that the token is empty again and that the home greeting no longer shows the user's name.